The rewards holder's prize list should page cleanly, settling on one prize at a time when swiped. Today the snapping is set up through an unclear, hard-to-read call, so nobody can tell which snapping behaviour applies or confirm it is right.

On bind, AbstractRewardsHolder attaches snapping to binding.prizeList only when onFlingListener is null, because attaching a second helper would throw. It does this by calling b on an instance of androidx.recyclerview.widget.m_2, whose name says nothing. I'll replace that with the standard PagerSnapHelper and its attachToRecyclerView, plus the import, so the list snaps one prize per fling. I'm keeping the onFlingListener guard and the scrollToPosition(0) that follows, since holders rebind. I'm choosing PagerSnapHelper over LinearSnapHelper because the previous and next controls step through prizes one at a time, and free multi-item flings would drift from that.

Other code still references or defines m_2. That needs a look so it can be removed or kept intentionally. A test should bind the holder twice and confirm there is no crash. It should check that a fling settles on exactly one prize and that the list starts at position 0.